Two operations on BpmTaskSign just throw UnsupportedOperationException. One records which task belongs to a given position in a sequential countersign batch, and the other removes countersign data for a set of process instances. Sequential countersign flows and instance cleanup fail when they reach this code. Both operations should work.

At the moment setSequentialTaskId(batch, index, taskId) and delByInst(instIds) both throw UnsupportedOperationException. Anything that starts a sequential countersign or deletes instances with countersign data therefore breaks here. Other domain classes such as BpmTaskAssign and BpmApprove are getting the same treatment. They delegate to the DAO through updateByKey with a parameter map built by b().a(...).p(). I'll follow that pattern rather than loading entities and saving them one at a time. For setSequentialTaskId that means an update keyed "setSequentialTaskId" with batch, index and taskId. For delByInst it means a statement keyed "delByInst" with the instId list.

delByInst needs a guard. If the list is null or empty, building an IN clause would give invalid SQL or a pointless call, so I return early via BeanUtils.isEmpty, as BpmTaskAssign does. The mapper statements "setSequentialTaskId" and "delByInst" probably still need to exist or be checked in the task-sign mapping. A test should check that only the matching batch/index row gets the taskId, that only rows of the listed instances are deleted, and that an empty list does nothing.